The new-lease form has three problems. Picking a quarterly, biannual or yearly pay day by hand is lost as soon as the start date changes, because those fields keep following the start date. Setting a monthly pay day also stops the quarterly, biannual and yearly fields from following it, even when they were never touched. When a shorter lease turns off cycle switches that no longer fit, the app reacts as if the user had flipped them. And the date check can wipe the error telling the user a lease date is missing. Each pay-day group should keep the user's choice, and missing-date errors should stay visible.

When the start date is set, the date-picker callback copies its day of month into the yearly, biannual, quarterly and monthly pay-day fields. It also sets the weekly and fortnightly spinners to its weekday. All of this is guarded by one check, `!userChangedStartOfLeaseCycleDay`. The form tracks a second flag, `userChangedQuarterlyStartOfLeaseCycleDay`, for the longer cycles, but this block ignores it. So the two groups move together. If the user hand-picks a monthly day, the quarterly, biannual and yearly fields freeze too. If the user hand-picks a quarterly day, the next start-date change writes over it.

I want each group to follow only its own flag. The outer condition becomes true when either flag is still unset. That is enough to compute the clamped day and its suffix once. Inside it, the yearly, biannual and quarterly writes depend only on the quarterly flag. The monthly field and both weekday spinners depend only on `userChangedStartOfLeaseCycleDay`. I could have repeated the date calculation in two separate blocks, but one shared computation with two inner guards is clearer and keeps the 1-to-30 clamping logic in one place.

The second problem is in the code that enables and disables cycle switches by lease length. When the lease is too short for a cycle, that code calls `setChecked(false)` on the switch and then toggles its layout. That fires the switch's check-changed listener, which probably treats it as a user action. The listener may run its own layout toggle or side effects on top of the explicit `toggle…Layout()` call. There is an `internalCheckChange` flag that the listeners presumably check. I still need to confirm that every switch listener returns early when it is set. In each duration branch I set it to true before the group of uncheck-and-toggle calls and set it back to false afterwards. I also do this in the branch that turns off daily when there is no end date. There I clear the flag right after `setChecked` and before `toggleDailyLayout()`, which matches how the listener only needs to be silenced for the check change itself. Nothing between setting and clearing the flag should throw, so plain assignments are enough and I don't need a try/finally.

The third problem is in validation. When the dates are not invalid, the final `else` clears the errors on `etFrom` and `etTo`. That also runs when a field is empty, so an empty-field error set earlier in the same pass probably gets erased. I'll turn that `else` into `else if` and clear the errors only when both fields have content, checked with `isFieldEmpty`. If either field is empty, any error already on it stays.

Edge cases I'm considering: a 31st start date still clamps before either group is written. If both flags are set, the outer check skips the whole block, as before. If only the quarterly flag is set, the monthly field and spinners still follow the start date. In the last duration branch only the yearly switch is guarded, so that should still behave correctly.

For tests, I want to check four things. After hand-setting a quarterly pay day, a new start date leaves the yearly, biannual and quarterly fields alone but updates monthly and the spinners. The reverse also holds. Shortening a lease unchecks the now-invalid switches and collapses their layouts exactly once, without counting as a user change. Finally, submitting with an empty date keeps its error message.